The add-to-library click handler stamps new folders and videos through a small date-formatting helper package, and the browser tab loads its clear icon through a similar image-loading wrapper. These thin wrappers add project dependencies for one-line jobs. We want the app to stop relying on them and use the standard date formatting and Glide calls directly. The stored timestamps must keep the same pattern, with milliseconds and a numeric zone offset, so existing sorting and parsing of library items keep working.

In AddToLibraryClickListener, both branches build a timestamp string by calling DateFormats.forPattern with "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and formatting the current Date. The new-folder branch uses one string for both the FileItem and the VideoItem, and the existing-folder branch uses it for the VideoItem only. The only reason the listener imports the dateformat package is this call, so I can drop that dependency here if I format the date myself.

I'll construct a java.text.SimpleDateFormat with the same pattern at each call site. I'm passing Locale.US explicitly. Without a locale, the formatter uses the device default, and some locales may render digits that other code can't parse back. Pinning it keeps the output stable whatever the wrapper did internally. A fresh instance per click avoids SimpleDateFormat's thread-safety problem and costs nothing at this rate, so I won't cache one in a shared static field. In the new-folder branch I still format once and reuse the string, so the folder and video keep identical timestamps. I'm keeping the pattern string exactly as it is.

The same clean-up happens in BrowserFragment, where DrawableLoader.load becomes a plain Glide.with(this).load(...).into(cancelIcon) call. Any remaining users of the two packages, and the build entries for them, probably still need a look so the modules can be dropped. A test should check that the produced string matches the pattern, with three-digit milliseconds and a signed four-digit offset. It should also run under a non-US default locale and confirm the digits stay ASCII.